IncomingPanel no longer fits the reworked supplier dialog APIs. It opens the order group through the old setEditable/open calls on SupplierOrderPanel2.SupplierOrderDialog and the buying group through BuyingGoodsTable.BuyingGroupDialog. Both views need to open read-only through the current dialog entry points, the same way the other supplier panels do.

Right now IncomingPanel uses two calls when the user asks to see the source order or buying record. For the order it builds a SupplierOrderPanel2.SupplierOrderDialog, calls setEditable(false), then open(session, orderGroup). For the buying record it wraps the BuyingGroup in AbstractBuyingGroup.OrderedBuyingGroup and opens it in BuyingGoodsTable.BuyingGroupDialog. The other panels have already moved off the old dialog names. UndoneOrderPanel calls showGroup on SupplierOrderDialog, and the returns and buying list panels open BuyingGoodsTable.ViewDialog with open(session, group).

I'll switch the order view to withEditable(false).showGroup(session, orderGroup) so it stays read-only, and the buying view to BuyingGoodsTable.ViewDialog. I'm keeping the OrderedBuyingGroup wrapper and not switching to ExistingBuyingGroup, since this path comes from an order. I still need to check that ViewDialog.open accepts that subtype. Focus should still go back to goodsSelector after either dialog closes. A test should confirm that the order dialog really opens uneditable.